The ApiResultHandler.handle calls in the mini-app request handlers name their callbacks onLoading, onResult and owner, which is unclear about when each one runs and what owner is. The getProfile handler should use parameter names that say what each argument does. Behaviour must not change.

ProfileRequestHandler registers its callback under "getProfile" in host.bridgeHandlers. It then passes repository.observeOptions() to ApiResultHandler.handle. The callbacks set MerchantState.Completed at the start, Dismissed at finish, UserProfileLoaded with data.userProfile on success, and Error with the status message and code on failure. viewModel.disposables goes in as owner. The names onLoading, onResult and owner don't read well. The first callback fires when the request starts, the result callback is the success path, and owner is really the disposables container. So the arguments become onStart, onSuccess and disposables. Every lambda body stays exactly as it is.

Since these are named arguments, I'll probably rename the parameters on ApiResultHandler.handle itself, and then every call site has to follow. That includes BusinessRequestHandler, OutletsRequestHandler and StaffsRequestHandler, and any other callers I still need to search for. Mapping the arguments one to one matters, because putting Completed into onFinish would quietly flip the state order. The code should compile only once all callers are updated. A test should check that getProfile still emits Completed, then UserProfileLoaded or Error, then Dismissed.